Contact search treats a typed "%" as a wildcard instead of a literal character. The current attempt to escape it does nothing, because the LIKE conditions declare no escape character. Searching for text containing "%" or "/" should match those characters literally in names, name spellings and mobile numbers, so that results are what the user actually typed.

Right now the contact search rewrites each "%" in the search text as "//%" with replaceAll. It then builds a condition of four "LIKE ?" predicates over NAME, NAMEALLSP, NAMESP and MOBILE. None of those predicates has an ESCAPE clause, so SQL sees no escape character. The slashes become literal text the contacts must contain, and the "%" stays a wildcard. The escaping does not work at all. I'll add ESCAPE '/' to every predicate: the shared DATA_LIKE fragment and the final MOBILE clause. I'll also update the doc comment, which spells out the full condition.

Once "/" is the escape character, a slash the user types has to be doubled first, and only then does each "%" become "/%". If I did "%" first, the slash I had just inserted would get doubled too. I'm switching to plain replace because these are literal replacements, not regex, and that avoids any slash-escaping confusion in the replacement string. Underscore is also a LIKE wildcard and this change leaves it alone. The placeholder count stays at four, and the %text% wrapping of each argument is unchanged. Tests should check that "50%" matches only names that literally contain "50%", and that a search containing "/" still finds it.